When the agent reports or logs the share-screen operation, its name comes out blank, because the operation-name table has no entry for it. Share-screen should show a readable name like every other operation, so its messages and logs can be understood.

The opNames table maps each OP_ code to a readable label by position. It has labels up to "get player details" for OP_GETPLAYERDETAILS = 18, then a trailing empty string. OP_SHARESCREEN = 19 was declared, but no label was added for it, so index 19 lands on that empty string. The fix is to insert "share screen" at position 19 and keep the empty string as the last entry. I am keeping it because its purpose is unclear, and code that uses the table's length, or expects a blank last element, probably relies on it.

I still need to check how opNames is read, probably as opNames[op]. If it is, every constant from 0 to 19 must now match its label. A test should check that each OP_ value indexes a non-empty name, and that OP_SHARESCREEN resolves to "share screen". It should also catch the next constant added without a label.